The camera carousel provider treats some of its injected dependencies as the wrong kinds of object. The lens download status source is taken as a mapper rather than a plain function, and the carousel window position stream is taken as a camera lifecycle rather than an Rx subject. The scheduler group it builds also uses the old type name. It should read these dependencies as the types the rest of the lenses wiring uses, so that the carousel resolves and builds with them.

In its get method, CameraCarouselProvider pulls values from its providers and casts each one. The download status dependency is cast to Mapper, and the carousel window position dependency is cast to CameraLifecycle. The same subject-like values are handled elsewhere in a different way. LensesModule's screen zone and download priority helpers and CarouselWindowPositionFactory are moving to io.reactivex.rxjava3.subjects.Subject, and publishScreenZones and publishDownloadPriority call onNext on it. The scheduler group is also moving from QualifiedSchedulers to LazyComponents in LensesModule, LensesContentComponent2 and DefaultSessionModule. If this file keeps the old casts, the carousel disagrees with the rest of the graph. It probably then fails at the cast, or later where the values are used.

I'll make the casts agree with the rest of the graph: Function1 for the download status source, Subject for the window position, and LazyComponents for the tagged schedulers. I'll add the Subject and Function1 imports. Re-wrapping the values in adapters would hide the mismatch without fixing it. The cameraUseCaseProvider stays deferred, and the shared lensNames map is unchanged. I still need to check that whatever consumes lensDownloadStatusProvider and carouselWindowPositionSubject further down takes Function1 and Subject, and that the Dagger bindings for these keys produce those types. A test should build the carousel from a graph that binds a Subject and a Function1, and confirm it resolves without a ClassCastException. When the configuration disables the carousel, it should still return DisabledCarousel.DEFAULT.